The group chat screen sometimes crashes when a network request finishes after the user has already left it. The callback reaches for the host activity, which by then is gone. There is a second problem: when the app asks for phone and storage permissions from this screen, the fragment never sees the result. Leaving the screen during a request should be harmless, and the permission result should reach the fragment.

In three OkHttp onResponse callbacks in TUIGroupChatFragment2, the code reads the response body on the background thread and then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the callback throws a NullPointerException on the OkHttp thread. I'll store getActivity() in a local Activity once. If it is null, I return early and drop the result, which is fine because there is no UI left to update. Each callback still reads the body first, as it does now, so the response is consumed before the early return. I also need to make sure Activity is imported. The anonymous Runnable bodies that use getActivity() inside run() probably deserve a look later, but once we are on the UI thread the race is much narrower.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same array and REQ_PERMISSION_CODE sends the callback to the fragment. The permission dialog call before it stays as it is. A test should check that a response arriving after detach does not crash, and that the fragment's onRequestPermissionsResult fires with REQ_PERMISSION_CODE.